The push-ID code has confusing local names. In the content provider, `getUrl` takes a parameter named `mContext`, which hides the class's static field of the same name, and `delete` and `update` keep a pointless counter only to return zero. Tidy these names and throwaway variables so readers don't misread them, without changing behaviour.

In the provider, `getUrl(Context mContext)` declares a parameter with the same name as the static `mContext` field. Inside the method the parameter wins, so `AUTHORITY` is built from the argument's package name. A reader can easily assume it is reading the static field instead. I want to rename the parameter to `context` so it plainly refers to the argument, and keep the rest as it is: `AUTHORITY` and `BASE_URI` are still set only when null, and the suffix stays "AUTH_PUSHID". In `delete` and `update`, a local `i` is set to zero and returned untouched. Returning 0 directly says the same thing more honestly. `delete` still passes `selectionArgs` to `deletePushIdInfoMore` and still ignores `uri` and `selection`.

The same cleanup covers the SQLite helper, the DB wrapper and the channels manager. There I rename `mContext`-style and `activity` parameters to `context`, fix misspellings such as `vison`, `lenth` and `date`, and give the reflection locals names that say what they hold. Nothing should change behaviour. A test only needs to confirm that the authority string and the zero return values are the same as before.